Trending copies the whole paging request from Album: the progress bar, the POST request, the response and error handling, and the queueing. The only real differences are the endpoint and the form fields, so any fix to that shared request logic has to be made twice. Trending should reuse Album's request flow and keep its own endpoint and fields, with no change to what it sends.

Album.addItems shows the progress bar, builds a POST StringRequest to Urls.mainurl + Urls.album, parses the response through setValue, and sends itemToFetch (the card count from ItemBean.cards) with rqid set to 4. Trending overrides addItems with a near copy. It posts to Urls.mainurl + Urls.getmainpage and sends only "itemToFetcht". Its error listener also calls stringRequest.markDelivered(). I want Album's request to be the only one, so I'll add two protected hooks to Album: one for the URL and one for the params map. addItems will call the URL hook and getParams will call the params hook. Trending then overrides just those two. That is narrower than letting subclasses replace the whole request, and it keeps the listeners in one place.

The "itemToFetcht" key is odd. I'm keeping it exactly as it is, because this is a refactor, but whether the endpoint expects that key still needs a look. Trending will now use Album's listeners, so its own error handling, including the markDelivered call, goes away. I need to compare Album's onErrorResponse and JSON catch with Trending's before I drop them. After the change Trending no longer needs its Volley and BackgroundProcess imports. A test should check that Trending posts to getmainpage with only itemToFetcht, and that Album still posts to album with itemToFetch and rqid 4.